The content network controller still calls helper names that no longer match the rest of the SDK. These are the response decryptor, the request builder's response-delivery method used to attach request parameters, and the event tracker's put method. Now that the networking, decryption and tracking helpers have been renamed across the codebase, this class needs to compile against them again. Content config loading, decryption and reporting should keep working as they do now.

Right now the controller builds its content request with newContentRequest(). It sets the URL and then passes the request params through a method called deliverResponse, which is a misleading name for what is really the request body. After the config comes back, it decrypts the result with ResponseDecryptor.decrypt, sets the session id, and reports the config through EventTracker2's builder using put. The surrounding SDK is moving to clearer names. RequestBuilder2 already exposes setBody-style calls on its requester, other files are switching to ContentSdkLog and StatsUtils, and the decryption helper is now AesUtil. So this file is probably just out of step with those other files.

The fix is a straight rename at each call site. I swap the ResponseDecryptor import for AesUtil and call AesUtil.decrypt with the same arguments. I call setBody(params) where deliverResponse(params) was, and withContent(config) instead of put(config) on the tracker builder. I'm not changing the logic, and the elapsed-time checks and logging guards stay untouched. I still need to confirm that AesUtil.decrypt keeps the same signature and failure behaviour, that the content request's setBody takes the same params type, and that withContent accepts a ContentConfig. A test should check that a config request still carries the params as its body, that a valid encrypted response still decrypts into a config with the session id set, and that exactly one tracking event is reported per load.